The roadmap screen has fallen out of step with the reworked learning-path view and cache types. It still passes the old callback names, treats nodes as non-generic, and reads stored data the old way, so it no longer builds. Even before that, progress never showed on the roadmap. Every milestone kept the neutral colour, because the labels handed to the stats view model were keyed by node id, while the learning path looks statistics up by node title. The screen should build again and show each sub-node's real progress colour.

Today `handleSubNodes` takes a plain `List<Node>`. It collects `authManager.storedDataFlow`, and on a found state casts to `FoundState` and calls `value()`. It then calls `statVM.loadLabels` with a map built as `id to title`. The learning-path view resolves each milestone's status with `states[node.data.title]`. With the map keyed by id, that lookup probably misses for every node, since ids and titles differ, so each node falls into `EmptyState` and gets `onSurface`. The fix on my side is to key by title and send the id as the value, which is the label code progress is requested for.

I could instead change the view to look up by id. But the view already keys by title throughout, and other callers may depend on that, so I adapt the caller. The type and signature updates are mechanical. Nodes become `Node<NodeData>` in both `handleSubNodes` and `handleNodeClick`. The presence check becomes `isSome()`. The cast becomes `FoundState<*>` with the `value` property. `onLikeClick`/`onSubNodes` are renamed to `onLaunched`/`onNodesChanged`. I import `LearningPathView` under the alias `LearningPathContent` so the call site and its comments stay as they are.

Keying by title has a cost. `associate` keeps the last entry, so two sub-nodes sharing a title collapse into one entry, and only the last id's progress is loaded for both. I note this in the comment rather than hide it. An empty sub-node list still loads an empty map. Nothing loads while stored data is absent. A test should feed sub-nodes whose ids and titles differ and assert that `loadLabels` receives title→id. It should also check that a node with stats at or above 100 percent gets the completion tint while unmatched nodes stay neutral, and that a duplicate title yields one entry. The stats view model's handling of the map probably needs a look, to confirm it keys results by the map key.